The two preference helpers that read the interstitial ad counter and frequency have names ending in "String", yet they return ints. Every ad-gating screen calls them, so the misleading names invite confusion. The helpers should be named for what they return, and ad timing should not change.

The search-licence handler reads a countdown counter and a frequency through RTOVehicleDetails_ConstPref.LoadInterFreqPlusString and LoadInterFreqString. Both values go straight into int locals and a modulo check that decides whether an interstitial shows. The "String" suffix hints at a string return or parsing step that the callers never see. I plan to rename them to LoadInterFreqPlus and LoadInterFreq in the preference class and update every caller in the same pass. That covers this screen plus the vehicle, challan, insurance, finance, bike model/brand, car model, DL info and RTO details screens.

I could keep the old names as forwarding wrappers, but these helpers only serve this app's own screens, so a clean rename leaves no stale aliases. The counter logic and the Save calls stay the same. A project-wide search must confirm that no reference to the old names remains. Whether the loader clamps the frequency to at least 1 still needs a look in the preference class, so the modulo cannot divide by zero. A test should pin down that with a frequency of 3 the ad still shows on every third search.